The log file writer writes each line with its own inline append-and-flush step, while WriteLineJob already does the same job: it appends one line plus '\n' and flushes. The writer should use that one definition, so the two cannot drift apart and every line still reaches the file.

Today the suspending write takes writeLock. If no writer is open, it returns and the line is dropped. Otherwise it switches to coroutineDispatchers.io and, inside a lambda, appends the line and '\n' and flushes, so an IOException reaches the caller. WriteLineJob holds the same steps as a SuspendLambda that implements Function2, with the writer and line as fields. I want the writer to pass a WriteLineJob built from currentWriter and line, with a null continuation, straight to withContext. I could call into the job through some other entry point, but a SuspendLambda implementing Function2 is already what a suspend block is at run time. So I cast it to suspend CoroutineScope.() -> Unit, suppress the unchecked-cast warning, and import CoroutineScope. I also give WriteLineJob's Function2 explicit Object type arguments.

The cast is unchecked, so it only works if WriteLineJob builds a fresh instance for a new completion and runs correctly when withContext starts it. That still needs a look. The lock, the early return and the io dispatcher stay the same. A test should check that a line lands as line plus '\n' and is flushed without closing the writer, that lines are dropped while no writer is open, and that an IOException from the writer still reaches the caller.